Shrinking an image with revitionImageSize fully decodes the file at full size twice and re-encodes it into a stream just to read its dimensions. This wastes memory and can run out of memory on large photos. The function should produce the same downsampled bitmap without ever loading the full-size image.

Right now revitionImageSize calls BitmapFactory.decodeFile(path) with no options, which builds a full-resolution bitmap. It converts that bitmap to an InputStream through Bitmap2IS and only then decodes the stream with inJustDecodeBounds to read the size. For the real decode it repeats the whole thing: another full decodeFile, another Bitmap2IS, then decodeStream with the computed inSampleSize. Each full decode of a big camera image is a large allocation that is never recycled, so this is the likely out-of-memory point. The round trip through Bitmap2IS is pointless because BitmapFactory can read the file directly.

I will call decodeFile(path, op) in both places. The first call runs with inJustDecodeBounds set and fills in the dimensions without allocating pixels. The second call runs with inSampleSize = 2^i and inJustDecodeBounds turned off. The loop that picks i stays as it is. Dropping the temp stream also removes the temp.close() call, and the second stream was never closed anyway. A file that cannot be decoded probably still comes back as null, so callers need a look. A test should check that a large image comes back scaled below size.